Several fragments call the blankj utility library through short, opaque class names such as ah, aj, u and y. This fragment uses ah for an empty-keyword check and u for logging. Nobody reading the code can tell what these calls do without looking each one up. The wanted outcome is for the fragments to use the library's readable utility names, so the search and filter code is easier to maintain. Behaviour stays the same.

Right now SearchResultFragment imports com.blankj.utilcode.util.ah and u. In refreshSearch it returns early when ah.a(keyword) is true, which in context is an empty-keyword guard. clearSelectedItems calls u.c twice to log debug strings, once before the selection loop and once with selectedFilters when isUnClicked is set. The names hide their purpose. The same pattern runs through the sibling fragments: PersonalInfoFragment, CollectContentFragment and BindingNumberFragment use aj for toasts, and BindingNumberFragment also uses y for the phone check, so this is a project-wide rename and not a one-off.

I am mapping each call to its readable counterpart with the same argument: ah.a becomes StringUtils.isEmpty, and u.c becomes LogUtils.e. I keep the CharSequence cast and the log strings exactly as they are, so the behaviour and the early return do not change. I choose a like-for-like rename over a broader cleanup, such as dropping the odd debug logs. That keeps the change mechanical and easy to review.

Still to check: that the library version on the classpath actually exposes these named classes, and that no remaining file imports the short names. A test should confirm that refreshSearch with a null or empty keyword leaves searchApi untouched.